Several kingdom service tests set up the same fixtures by hand. Each one writes the village network to disk, registers Farwell, and sets Alice's trade-route contact keys. The copies have already drifted: one test stores the contact type as 1, another as the granary ordinal plus one. The tests should build this shared setup from one place so they stay consistent and are easier to read.

In KingdomCrisisServiceTest, the settled-village test reaches into QuestState for Alice's PlayerQuestData. It writes village_count 2 and the village.1 canonical id and dimension, and sets the type to VillageBondType.GRANARY.ordinal() + 1. KingdomAutonomyServiceTest repeats those same keys with a literal type of 1. It also has its own private network writer, which is nearly the same as the unsupplied(Path, int) helper here. KingdomDiplomacyServiceTest registers Farwell by hand and fills in contact 0. The plan is to give KingdomPeopleVillage an instance method that enters the village as contact 1. I'll also add visitedFarwell for the bare contact-0 case, plus a routeTo helper for the caravan route keys. This test then calls village.asContact(host, ALICE) and no longer needs its PlayerQuestData and QuestState imports. VillageBondType is still imported, probably because other tests in the file use it.

I'm making unsupplied package-private rather than moving it. KingdomAutonomyServiceTest can then call KingdomCrisisServiceTest.unsupplied(world, 2) in place of its own copy. A shared file-writing helper would also work, but unsupplied already documents the layout: Farwell in slot 0 at 500/500, home in slot 1 at 0/0. I need to check that using the granary ordinal in the autonomy test gives the same value as its old literal 1. The existing assertions must pass unchanged, which shows the refactor keeps the test setup equivalent.